Each time the cost basis report's options panel is rebuilt, it makes new account and security choosers and leaves the old ones still attached to the account data. Those stale choosers keep reacting to changes and pile up. When the panel is rebuilt, the previous choosers should be properly released.

In the method that builds the report's option panel, invAcctList and securityList are simply reassigned to fresh AccountChoice instances built on rootAccount and mdGUI. AccountChoice probably registers listeners on the account book so it can refresh itself. That would keep each discarded chooser reachable and active, so every rebuild leaks one more of each and does redundant refresh work. AccountChoice offers goneAway(), which I take to be its teardown hook.

The smallest fix is to call goneAway() on the existing field before overwriting it. I need a null check because on the first build the fields are still unset. I prefer this to caching and reusing the choosers, because the panel depends on fresh setup: invAcctList calls selectDefaultAccount, and securityList is filled with one account per security. Whether the report also needs goneAway() when it is finally closed still needs a look. A test should build the panel twice and check that the first choosers are released and no longer respond to account changes.